The download database layer's method names don't line up with one another. The hand-written DAO implementation overrides methods such as getById, getByIds, getByUrlAndMd5, insertItem, updateItem, updateCurrentBytes and updatePause. The repository calls yet other names, such as getDownloadItem, getDownloadItemList, updateSize and getDownloadItemByUrlAndMd5. Neither set seems to match what the DAO actually declares. The implementation, the repository and the DAO contract need to agree again so the download manager compiles and behaves as before. The repository's lookups should also admit in their types that a missing item comes back as null.

Right now DownloadDaoImpl extends DownloadItemDao and marks every query and update with @Override. The override names are getById, getByUrlAndMd5, getByIds, insertItem, updateItem, updateCurrentBytes and updatePause. The repository, in turn, asks the DAO for getDownloadItem, getDownloadItemList, updateSize and getDownloadItemByUrlAndMd5. Both sets can't be right. Neither is likely to match DownloadItemDao, because the compiler rejects an @Override with no matching method. The abstract class probably declares findById, findByIds, findByUrlAndMd5, insert, update, updateCurrentBytesCopied and updateUserPauseOrNot, so I'll align everything to those names. I still need to confirm them against the declarations before settling.

The fix is a rename on both sides, not a behaviour change. I'll keep each method body as it is: the Limit 1 single-row lookups, the per-call IN-clause building in findByIds, and the binding order of value at index 1 and row id at index 2. I could instead add adapter methods under the old names that forward to the new ones. That would leave two vocabularies for the same queries, and the comments would point at names that no longer exist. So I'll rename the overrides and update the comments that mention them. The delete path's note compares itself with getByIds, and the doc on the byte-count update lists updatePause as sharing its binding order. Both should use the new names.

The prepared-statement field types get the same treatment. StatusUpdateStatement, PauseUpdateStatement, ContentLengthUpdateStatement, CurrentBytesUpdateStatement and FileNameUpdateStatement become UpdateStatusStatement, UpdatePauseStatement, UpdateContentLengthStatement, UpdateBytesCopiedStatement and UpdateFileNameStatement. Those classes live elsewhere, so I need to check they exist under the new names with the same constructor taking the database. The field names such as __preparedStmtOfUpdateCurrentBytes stay put, so the method bodies that use them don't change. The status converter is now created with new DownloadStatusConverter(). It is probably a Kotlin object now, whose constructor Java can't call, so I'll take DownloadStatusConverter.INSTANCE instead. That also means one shared converter rather than one per DAO, which is fine for a stateless converter.

Nullability is the edge case that matters. getById's own comment says an unknown id returns null rather than throwing. getByUrlAndMd5 returns null when the url or md5 is null or matches nothing, because SQL equality never matches NULL. The repository currently declares getDownloadItem and getDownloadItemByUrlAndMd5 as returning a non-null DownloadItem, and Kotlin callers trust that. I'll make both return DownloadItem?. Every caller of these two repository methods then needs a look, to see whether it handles null or needs an explicit fallback.

One mapping needs care. The repository's updateDownloadItemSize passes a size to updateSize. The DAO implementation has both updateContentLength and updateCurrentBytes. I'm routing it to updateCurrentBytesCopied, which assumes "size" here means bytes downloaded so far and not total length. I should confirm that against the callers of updateDownloadItemSize before relying on it. The other DAO users, including anything that calls insert, update or updateUserPauseOrNot by their old names, also need updating.

For tests, I want findById on an unknown id to return null, and findByUrlAndMd5 with no matching row to return null. findByIds should return exactly the requested rows for a collection of several ids. updateCurrentBytesCopied, updateUserPauseOrNot and the status update should each change only the target row's column, which pins the index-1 value and index-2 id binding. A round trip of insert, then update, then findById should confirm the status converter still maps values both ways.